The message template parser relies on classes with unclear names (iw7, oq2, rq2) for JSON parsing. Its intent is hard to read, and its doc comment even names one of them. Maintainers want it expressed in standard Gson JSON types, so it is readable and consistent with the rest of the codebase. Parsing behavior must stay the same.

Right now parse returns early for null or empty text. Otherwise it turns the string into an oq2 through iw7.e. It checks whether the result is an rq2, and if so hands element.f() to MessageTemplate.parse along with the MessengerInstance. Any exception is logged by message only, and null is returned. These names are unclear. From how they are used, they probably act as a JSON parser, a generic element and an object element. I want to replace them with JsonParser.parseString, JsonElement, JsonObject and getAsJsonObject. That keeps the same shape instead of adding a wrapper or a new helper, and I'll fix the Javadoc so it says "JSON object".

The catch block stays as it is. Malformed input should still be logged and return null. Top-level arrays, primitives and JSON null should still return null because of the instanceof check. MessageTemplate.parse probably needs to accept a JsonObject now, so that file and its callees need a look and probably change as well. Tests should cover null and empty input, an array at the top level, malformed JSON, and a valid object that produces a MessageTemplate.